When a project's place list spans more than one page, syncing from the project progress place picker does not leave every place stored. After the sync finishes and the list is scrolled, places from later pages are missing. A multi-page place sync should end with all places from every page saved and visible in the list.

In SynchProjectTask, after a page comes back with result true, the code checks whether pageIndex is less than totalIndex. If so, it fetches the next page by starting a ProjectPlaceSyncTask, the class from the common selectProjectPlace package. That task belongs to a different flow, and it probably does not save into this module's ProjectPlaceDao or report back to this activity. So pages after the first are probably lost, or they land somewhere this screen never reads. Each chained page should instead be handled by SynchProjectTask itself, so every page goes through the same save path. The fix is to start a new SynchProjectTask, fix the comment to name it, and drop the unused import. The next-page parameters stay as they are (method GetProJectPostionList and activity.projectId). I still need to check that the chained task receives the same arguments as the first one.

The test should seed 25 places for one project and open SelectProjectPlaceActivity for it. It should wait until isSynch is false, trigger onLoadMore, and assert that the fragment's dataList holds all 25. The edge case is the final page: when pageIndex equals totalIndex, no further task is started.